The JSON (de)serializer for the group-member report-content feedback edge calls the Jackson parser and generator through one-letter methods such as a(), b(), f(), m(), g() and h(). Nobody can tell from reading it which token check, advance, skip or write is happening, and the same letters mean different things in sibling deserializers. The class should use the standard Jackson method names so it reads and behaves like the rest of the GraphQL edge deserializers, with no change to the JSON it reads or writes.

Today deserialize checks the current token with parser.a(), skips with parser.f(), advances with parser.b() and reads the field name with parser.m(). serialize brackets its output with jsonGenerator.g() and h() and writes the "node" key with a("node"). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeEndObject and writeFieldName. Some sibling edge deserializers being converted alongside this one use a different letter set, so parser.h() there corresponds to our a(). That mismatch is why I replace each call with the real Jackson name rather than keep the letters. Leaving aliases or wrappers in place would just keep the confusion going.

The control flow stays exactly as it is. A non-object start token is skipped. Null values and null keys are ignored. The key is matched only by the hash code 3386882, and anything else is skipped whole. Serialization still omits "node" when mutableFlatbuffer.n(objectIndex, 0) returns 0. I leave n() and the hash-only match alone, since neither is part of this naming task. The other edge and connection deserializers probably need the same treatment, and I'll check that they compile against the Jackson version in use. A test should round-trip an edge with a node and one without, include an unknown nested key that gets skipped, and confirm the output matches what the current code produces.